On the registration screen, the agree-to-terms toggle writes into a view-model field named for password visibility, and that field is what gates the submit button. The view model's command callbacks also carry misleading names such as username and phone. The agreement state and the commands should be named for what they actually do, so the screen is readable and safe to change.

In ChangeDispatcher case 18, the handler flips ytdRegisterViewModel.passwordVisible and then calls updateSubmitEnabled. The activity wires case 18 to the phone callback, and updateSubmitEnabled enables submit only when Boolean.TRUE.equals(passwordVisible.get()). So the field really stores whether the user accepted the agreement. It has nothing to do with hiding the password. The callback names are wrong in the same way: username is the close action, password toggles password visibility, and so on. The fix is to rename the fields to match their behaviour: the field becomes agreeChecked, and the commands become closeCommand, agreeCommand, togglePasswordCommand, etc. I am not changing the logic.

The flip stays as Boolean.FALSE.equals(get()). FALSE becomes true; TRUE and null both become false. The rename has to reach every reader of the field. That means ChangeDispatcher case 18 and updateSubmitEnabled, the binding's onChange handler, which keeps localFieldId 4 so dirty-flag marking doesn't drift, and probably the layout XML. A test should check that firing agreeCommand twice brings agreeChecked back to its starting value, and that submit is enabled only when agreeChecked is true.